In the chat session list, when the latest message in a conversation is a picture, a voice clip or a video, the preview line is empty or shows "[链接]". It should read "[图片]", "[语音]" or "[视频]", the same as message notices do, so users can tell what arrived without opening the chat.

ChatSessionFragment builds each list row from a RecentContact. The preview text comes from contact.content when that is non-empty. Otherwise it shows "[链接]" if contact.attachment is non-null, and an empty string if not. Pictures, voice clips and videos probably carry no text. They probably do carry an attachment, so they end up labelled as a link card or left blank. The attachment check alone can't tell them apart from a custom card, so I need to look at the message type.

I'll switch on contact.msgType, which needs an import of MsgTypeEnum. MsgTypeEnum.image, audio and video map to "[图片]", "[语音]" and "[视频]". Every other type keeps the current text-then-"[链接]" fallback, so plain text and cards behave as before. Matching on type first is cleaner than adding more attachment checks. It also keeps the labels fixed even if the SDK ever puts some text into content for media. A test should check each of the three media types, plus a text message and a custom-attachment message, to confirm those two keep their previous previews.